Releasing a CommandTimer does not stop a command send that has already been scheduled. The delayed send can still fire about 50 ms later against a released timer, which can crash or send a stale command. After release, nothing pending should run.

Today the timer schedules its delayed send with a throwaway new Handler().postDelayed(createOrderFuc, 50), so nothing keeps a reference to it. release() only sets sender to null. That means the runnable still fires after release and then works with a null sender. Depending on how the runnable guards that, this probably throws or silently does the wrong thing. The fix is to keep the Handler on the instance and have release() call removeCallbacksAndMessages(null) on it. Checking for a null sender inside the runnable would hide the symptom while leaving work queued. Cancelling at the source is cleaner. Clearing all messages is fine here because this handler belongs only to this timer.

There are a few edge cases. If release() runs before anything has been scheduled, the handler is still null, so I need a null check. If scheduling happens more than once, the field only holds the latest handler. Earlier ones would stay live, which I should check against the callers. The comment naming which ScanConfig value the send reads when it fires should say ScanConfig.defaultHexValue, which is probably what the runnable reads now, and it should mention that release() cancels the send. A test should schedule a send, call release() at once, advance the looper past 50 ms, and assert that nothing was sent and nothing threw.